The view-binding class for the food subscription order screen still calls its binding helpers by unclear one-letter names, Utils.f and Utils.e. Other binding classes in the project already use, or are moving to, the descriptive helper names. This file should use the same readable names, so the binding reads the same everywhere and it is obvious which lookups are required views and which are typed casts.

Right now the constructor binds the title text, the title layout, the recycler view and the no-network layout through Utils.f. It fetches the back button through Utils.e, then stores that button in viewIbTitlebarBack so unbind() can detach its listener later. The names f and e say nothing about what they do. In the related binding classes, f becomes findRequiredViewAsType and e becomes findRequiredView, with c becoming castView. The arguments stay the same in each of those files: the source view, the id, the description string and, for typed lookups, the class. So this is a rename at the call sites, not a change in behavior. I'm not adding any local wrappers, because the other files point to one shared set of names.

In this file only f and e appear, so I swap those and leave the ids, description strings and field assignments alone. Utils still needs a look to confirm it exposes findRequiredViewAsType and findRequiredView with the same signatures. Otherwise this file won't compile. A binding test should check that every field is non-null after construction, that a missing id throws with the field name in its message, and that unbind() detaches the back-button listener.